When the dimensions endpoint gets a `dimensionId` that matches no dimension, or one that is not a number, it fails with an unhelpful server error. Clients should get a clear error instead: not found for an unknown id, and bad request for a malformed one.

Right now the servlet loops over the dimensions looking for one whose id matches `dimensionId`. If the loop finds none, `dimensionDimVal` stays null and is still passed to `dimensionUtils.buildDimensionElement`. The comment there admits that building the element then fails, so a client that asks for a missing dimension gets an internal failure and not a meaningful status. A non-numeric `dimensionId` probably throws a `NumberFormatException` while the id is parsed. Nothing catches that except perhaps the container, so it also turns into a generic error.

My fix is to check for null right after the loop. On null I send 404 with a message naming the requested id, then return before any XML is built. I also add a catch for `NumberFormatException` beside the existing `ENEQueryException` handler. It sends 400 and echoes the raw parameter. I prefer this to building an empty element, because callers really need to tell "doesn't exist" apart from "empty". Tests should check that an unknown numeric id gets 404, a non-numeric id gets 400, and a valid id still gets the XML document.